The app has no screen to launch into. This file only holds the helper that makes the status bar transparent; there is no activity that puts the UI on screen. HiltActivityBase and MainViewModel are being set up for Hilt injection, but nothing uses them yet. I want one main activity that opens on the app's light theme with the sidebar colour behind everything. While the stored user is still being read it should show a centred progress spinner, and then it should hand over to the navigation graph at the right starting screen for that user.

Right now this file declares the EnableTransparentStatusBar composable, which uses LocalView, SideEffect and WindowCompat to draw content behind a transparent status bar. It has no activity. HiltActivityBase already imports com.obrirex.domino9multiplayer.MainActivity and its generated injector, and it handles the component manager and the saved-state holder. So the activity belongs here, marked @AndroidEntryPoint and extending HiltActivityBase rather than plain ComponentActivity. That keeps the injection setup in one place. MainViewModel is becoming a @HiltViewModel with an @Inject constructor, so a plain `by viewModels()` should get its SettingsUseCases and DominoUseCases through the Hilt factory, with no hand-written factory.

Inside setContent I call the status-bar helper first. Then I wrap everything in Domino9multiplayerTheme with darkTheme fixed to false, because the app always draws light, and put a full-size Surface coloured R.color.kolorsidebar. The split is driven by viewModel.readnick. While it is ApiState.Idle the nick has not been read yet, so I show a CircularProgressIndicator centred in a box of the same colour. Any other state renders NavGraph(viewModel.startDestination, viewModel.user). That means a failed read also goes to the graph. I think startDestination probably covers the case where no user is stored, but that needs a look. For the spinner to ever go away, readnick has to be Compose state. MainViewModel uses mutableStateOf, so it probably is, but I should confirm it. I also remember ZoneId.systemDefault() once so the zone stays stable across recompositions.

Other pieces have to exist too: the theme, the NavGraph with ScreenLogin, the Hilt-generated base class, and an application class that Hilt can see. The manifest entry also needs checking. A test should pin down three things: the view model is injected when the activity starts, the spinner shows while readnick is Idle, and the graph appears at startDestination once the read completes.